The preview for the featured match card in its match-betting state no longer compiles. The `FeaturedMatchCardState.MatchBetting` constructor now names its two sides `teamA` and `teamB`, but the preview still passes `participantA` and `participantB`. Update the preview so it builds and renders again.

FeaturedMatchCardMatchBettingPreview builds a `FeaturedMatchCardState.MatchBetting` with two `ParticipantRow` values. It passes them as the named arguments `participantA` and `participantB`. The state class's parameters are now `teamA` and `teamB`, so those named arguments no longer resolve. The other featured-card previews are being moved to the same names. The WDW preview also moves its third row from `participantC` to `drawOdds`.

The fix is to rename the two named arguments and leave the `ParticipantRow` contents untouched. Switching to positional arguments would avoid naming them at all. I'd rather keep the names, because they show which row is which side and they will catch any future reordering. Nothing else in this preview seems to depend on the old names, but I should still search the project for leftover uses of `participantA` and `participantB` against `MatchBetting`. There is no real test here beyond the preview compiling and rendering both team rows as before.